Saving card metadata during checkout does not reliably report back to the payment screen: when the request fails, the user should see the server's error message there. The payment result callbacks also expect to reach the payment view and the payment method name through the payment manager, and those calls need to work.

Right now `setCardMetadata` in `CheckoutPaymentManager` shows a message when there is a local error. Otherwise it sends the request and hands the response to `SetCardMetadataCallback`. Several callbacks already call `CheckoutPaymentManager.getPaymentViewModelInterface` and `getPaymentMethodNameFor`: `OrderResultCallback`, `InstallmentOptionsCallback2`, `CustomerInfoCallback`, `BillingAgreementCallback`, `FpayDebitCallback` and `CardPaymentCallback`. The manager only offers `getViewModelInterface`, typed as `CheckoutListener2`. I am adding both accessors as thin static helpers in the same style. One returns `viewModelInterface` as a `CheckoutPaymentView`. The other forwards the flag to the instance method `getPaymentMethodName`. I am also pointing the metadata request at `InstallmentOptionsCallback2`, because its failure branch already parses the error body and calls `onOrderResult(message, false)` on the payment view. That beats building the same reporting a second time.

Returning the field as `CheckoutPaymentView` only compiles if `CheckoutListener2` is a subtype of it, so I need to check that interface. The callbacks now also call `getContext`, `setCardMetadata2` and `getOrderModel2` instead of the old names. Those need to exist on the manager. The fragments implementing the view, such as `onOrderResult` and `onCardPaymentResult`, must match the renamed methods. A test should pin two things. First, a failed metadata response reaches the view's `onOrderResult` with the parsed message and `false`. Second, `getPaymentMethodNameFor` passes its flag through unchanged.